The attachment converters can't take the attachments array straight from a parsed JSON item. This one expects a property list from the internal properties package, and the other converter expects a different list type. Parsed JSON objects hold their arrays in another form, so callers must adapt them first. Both converters should accept the JSON attachments array exactly as the parsed object returns it.

Both `fromPropertyList` overloads in `AttachmentConverter2` take a `PropertyList` from `com.aspose.email.internal.properties`. `AttachmentConverter.toAttachmentCollection` takes a `PropertyList` from the json package instead. Both treat the argument as a sequence of `PropertyBag` attachments and walk it through a raw `Iterable` cast. `PropertyBag` now keeps its nested arrays as `PropertyArray`, so what a caller gets back for an "attachments" value matches neither signature. The two converters also disagree with each other. I will retype the parameter of both overloads here, and of `toAttachmentCollection`, to `com.aspose.email.internal.json.PropertyArray`, and swap the import. The iteration stays as it is. I considered converting inside each method or adding overloads, but that keeps two list types alive for the same data. One array type from the parser through to the converters is simpler.

Every call site of these methods has to pass the bag's array now. I still need to check those, because a caller that builds a properties-package list would no longer compile. The unchecked cast stays, so an array holding something other than objects would still fail inside the loop. A test should parse JSON with a two-element attachments array, feed it to both overloads and to `toAttachmentCollection`, and check the attachment count and a field such as the name. An empty array should give an empty collection.